BlendSprite in the screens package still refers to the old GlState class for blend mode and colour. It also reads the bounds position through the old posX/posY fields. Other files in the same codebase now use GlBatch for blend and colour state and a renamed bounds API. The sprite needs to follow the current names so it compiles and behaves like its neighbours.

BlendSprite is a solid or two-colour gradient rectangle. In contains it builds a draw position from bounds.posX and bounds.posY plus the passed offsets. Then it sets global GL state: when the element is locked it uses blend mode 2 and white at this.alpha, and otherwise blend mode 0 and opaque white. getRectOnGui computes left and top from the same fields and adds values[6] and values[7] for width and height. The trouble is naming. Other state classes like TurnState, PanelState and BuildingState now call GlBatch.setBlendMode and GlBatch.setColor from com.solsatra.gllib.geometry, where they used to call DrawState or RenderState. This file still imports GlState, and its bounds fields are probably now called x and y. That leaves this class out of step with the rest of the build.

I will keep the logic identical and only swap names. The import becomes GlBatch. The four setter calls keep the same arguments, modes 2 and 0 with alpha or 255. Every bounds.posX and posY becomes bounds.x and y. I am not moving the blend side effects out of contains, even though a hit test that sets GL state is odd, because that would change behaviour. I still need to check the bounds type to confirm that x and y exist, and to search for any other GlState users. A test should check that getRectOnGui returns offset plus position, plus values[6] and values[7], and that locked and unlocked elements set the expected blend mode and colour.